The search screen still calls the list view's load-more setup through the unclear name `m()`, while other screens now use the readable `useDefaultLoadMore`. Its back, search and add-friend click listeners are package-private, so code outside the package cannot reference them. Search should match the other list screens and expose those listeners publicly.

Today SearchActivity sets up its SwipeRecyclerView by turning on auto load-more, then calling `m()`, then `loadMoreFinish(false, true)` so the first scroll to the bottom can fire a request. `m()` is an unclear name. The other list screens (StudyFriendInviteActivity, MessageZanFragment, MessageReplyFragment, FollowFriendFragment) are switching to `useDefaultLoadMore()`, so I want this call site to use that name too. It is probably the same default-footer setup, so the behaviour should stay the same and the call order should not change. I still need to check that `useDefaultLoadMore` is the method on the recycler view class the project uses, and search for any other `m()` call sites.

The nested BackClickListener, SearchClickListener and AddFriendClickListener are `static` but package-private. The other activities and dialogs declare their click listeners as `public static`, probably so code outside the package, such as the click aspect, can name them. I will only widen visibility here and leave the listener bodies and their `staticPart` fields alone. A test should check that load-more still fires on the first scroll and that each button still handles its click.